The sync engine no longer builds against the classes it uses. The data manager, the batch-mode manager, the message writer, the output stream type and the sync manager now expose their members under different names. The engine still calls the old ones, so the sync module cannot be built and no sync runs. The engine should be brought in line with those current interfaces and behave as before: the same resume and refresh decisions, the same batch-mode handling, the same message-size limits, the same backup filter and the same byte accounting.

The engine is the central SyncML state machine. It builds a BDataManager after reading its own suspend info from the stream and creates a BBatchModeManager when the data manager reports batch mode. When resuming, it asks the data manager whether the sync mode requires a refresh and falls back to a fresh start if it does. When sending, it fills messages up to the writer's free space, and when receiving, it routes deletes and replaces through the batch manager or straight to the data manager. Every one of these calls now targets a member that the collaborating classes seem to have renamed. The code around them needs no change.

The cause is plain API drift. ASyncLauncher already builds a BDataManager from a factory and calls open2(200, false), so the constructor takes the connector factory and the refresh check is called open2. Batch mode is reported by isUseBatchMode. The TOutputStream counter is bytesWritten, the same name BCmdsEngine uses. The writer reports getFreeSpace. On the batch manager, commit, addDelete, addReplace and addPartial map to flushCommands, deleteEntry, replaceEntry and addStatusOnly. The sync manager no longer offers isBackupMode, so I read the backup flag through getSyncInfos().getLastSyncInfos().isBackup(). I still need to confirm that this flag means the same thing the old method returned.

I am renaming the call sites. I am not adding compatibility aliases on the other classes. Those classes have already moved to the new names and other callers such as ASyncLauncher and BCmdsEngine use them. Keeping both names would leave two entry points that could drift apart. Apart from the constructor's first argument and the backup check, each call keeps its exact arguments and conditions. The free-space thresholds of 170 and 200 bytes stay as they are, and so do the truncation and one-item-per-package tests around them.

The edge case that matters most is open2's return value. In the resume branch it decides whether to drop the resume map and start fresh. In the fresh-start branch the result is ignored, as it was before. I need to make sure open2 returns true exactly when a refresh is needed, not some other success flag. Otherwise resumes would silently restart or wrongly continue. The same care applies to getFreeSpace: it must report the remaining room in the message in the same units, because getEntry and getNextEntry size items from it and the send loops stop on it. For the byte count, the engine assigns item.Output.bytesWritten when there is no inline data. I only change the name there.

Other parts must agree. BSyncManager now calls BSyncEngine.skipSuspendInfo to skip the engine's saved state before connector.init. That static method needs a look elsewhere in this class to confirm it exists under that name and reads the same fields the constructor reads, or the stream will not line up. I also need to compile the whole module, since further files change alongside this one and any remaining old name will surface there.

For tests, the first bar is that the module compiles. After that I would cover a resume where open2 reports a needed refresh, and check that the engine takes the fresh-start path. I would run a batch-mode session with deletes, full replaces and partial chunks, and check that statuses arrive after flushCommands at the end of a message. I would check that a backup sync with changedCount 202 still gets its filter. Finally, I would check that send loops end a message once free space drops under the thresholds, exactly as before.